The digital extras card on the vehicle details screen no longer compiles. The design-system components and garage helpers it calls now expect different parameter names. These include the progress composable, the primary button's label and loading state, the tracking event's user type, the activation-info composable and the navigator's read-only flag. The card should build again against those current signatures, with no change in behaviour. Owners should still see progress and the activate-all button. Subusers should still see only the activation info and should still open the service activation screen in read-only mode.

Today the card passes arguments by names the callees no longer accept. It calls DigitalExtrasProgress with progressData. It gives the button title and loading. It builds GarageTrackingEvent with type. It calls DigitalExtrasActivationInfo with isOwner. It calls openServiceActivationActivity with isReadOnly. Other call sites in the project are being moved to the renamed parameters at the same time: the dealer search field, the vehicle list item, the owner details stage and DigitalExtrasView. So this file has to follow or the module won't build. The fix is only to rename the named arguments to digitalExtrasProgressData, text, isProcessing, userType, isDriver and readOnly. The values stay the same.

The values carry the business rules, and I want them to stay intact. The activation-info composable now calls its parameter isDriver. I still pass isOwner into it, as before, rather than switching to some other driver notion. How that composable reads the flag probably still needs a look, but the value it gets does not change here. The info text still shows when showInfoText is set or the user is not an owner. The status row still needs allExtrasActivated and isOwner together. The owner and subuser branches in handleCardClick keep passing false and true for read-only mode. The tracking event keeps deriving B2B or B2C from isB2B, and the button stays enabled = true.

A quick build is most of the check. A UI test on TEST_TAG_ACTIVATION_BUTTON should confirm four things. The button appears only for owners. It shows the loading state while isProgressAction is true. A click fires ACTIVATE_DIGITAL_EXTRAS_VEHICLE_DETAILS with the right user type and then calls onActivate. A card click opens service activation read-only for subusers and editable for owners.